Suggested product cards sometimes show the wrong details. A promoted card can lose its discount and "before" price after a card without a promotion has used it. Cards with no monthly payment data can keep payment text from an earlier product, or show broken text. Each card should show only its own data.

In the suggested-card binding, the promotion branch shows `tvPromoTag` and sets `tvDiscount`'s text, but it never makes `tvDiscount` or `tvPriceBefore` visible again. If the other branch hides them, a reused card keeps them hidden. I make both visible alongside the tag. The early return for monthly calculations is also wrong. It requires `size == 0` and `isNullOrEmpty()` together, so in practice it only fires for an empty list. A null list still falls through, even when `totalplay.month` is also null and there is nothing to build "N pagos de" from. That probably produces bad text.

I change the check to fire for an empty list, or for a null list with no `totalplay.month`. In that case I clear `tvNumberPay` and `tvTotalPay` before returning, instead of leaving whatever a previous item put there. A null list with a month present must still go through the normal path, since month takes precedence. Tests should bind a promoted item after a non-promoted one and check that the discount views are visible. They should also bind an item with empty or null calculations and no month after one with payments, and check that both payment fields are blank.